The fixed-investment (定投) screens build their request parameters in a local map named `arg0`. That name says nothing about what the map holds. The create screen fills it with many fields across several branches, so it reads poorly and is easy to misread during review. I want the map to have a name that describes what it is, in both the create activity and the details activity, so the request-building code is easier to follow. The requests sent to the server must stay exactly as they are now.

In FundMipCreateActivity the request map is built in two places. The first is when the activity is opened from an external link: it reads the `fid` query parameter from `param_external_url`, puts it under `fundId`, and posts to `services/fund/fund_detail_info`. The second is the submit path: it fills `fundId`, `mipcycle`, a one-based `mipbuyday`, `mipbuyamt` and `mipKind`. It then adds the strategy fields, which are empty strings for kind "0" and parsed values otherwise. Next come the cash-source fields, which are "V" with empty bank fields for index 0, or "B" with the card at `cashFrmIndex - 1`. Last is `shareType` "A", and the whole map is posted to `services/fund/fund_mip_create`. In every one of these places the map is called `arg0`.

The problem is only the name. `arg0` is an unclear, placeholder-style name that tells a reader nothing. In the submit branch it is written to more than fifteen times across nested conditions, so a descriptive name helps most there. I'm going with `params`. It matches the role the map plays as the parameter argument to `ApiClient.httpPost`, and it is short enough that the many `put` calls stay readable.

I also considered a larger cleanup. I could pull the submit-path construction into its own method, or replace the raw map with a typed request object. Either would make the field list easier to test. Both would change structure and widen the review, though, and what's wanted now is purely readability with no change in behaviour. So I'm keeping to a straight rename. I'm also leaving the odd `("V")` parenthesisation and the existing comments alone, since the comments still describe the code accurately after the rename.

The edge case to watch with a rename is shadowing or collision. Before renaming, I need to confirm that nothing else named `params` is in scope in the `onCreate` block or in the click handler: no field on the activity or on BaseActivity, and no other local. If one existed, the rename would either fail to compile or quietly refer to the wrong object. The two uses sit in separate blocks, so reusing the same name in each is fine. No keys, values, endpoint strings or the boolean flags passed to `httpPost` change.

The same `arg0` pattern appears in FundMipDetailsActivity. It builds maps for querying contracts via `query_fund_mip`, and for the cancel, pause and resume calls. Pause additionally sends `bankNo` and `bankAcco`. I'll rename those to `params` as well so the two fixed-investment activities read the same way. Other activities probably use the same `arg0` convention, and they may deserve the same treatment later, but I'll keep this to the fixed-investment screens.

Since behaviour should be identical, the main check is that everything compiles and the request contents are unchanged. If I add a test around the create request, it should pin down the values that are easy to get wrong:
- `mipbuyday` is `cycleIndex + 1`.
- For `mipKind` "0", `mipsetup`, `hMipAmt`, `lMipAmt`, `icIndex` and `dcrIndex` are present as empty strings, not omitted.
- With `cashFrmIndex` 0, `cashFrm` is "V" and the bank fields are empty. Otherwise `cashFrm` is "B" and the bank fields come from `cards.get(cashFrmIndex - 1)`.
- `shareType` is always "A".

For the details screen, the test should check that only pause carries the bank fields.